UnbindPhoneAct no longer builds. It still imports the request classes (RequestManager, ResponseBuffer, ResponseCallbacks and the three listener interfaces) from com.nd.network.http. It also calls HttpResponse.isValid and RequestManager's request and removeRequest. The networking library has moved to com.nd.net.request, and its API names have changed. The other Act classes are being brought onto the new library. This act needs the same update so that phone unbinding compiles and keeps working as it does now.

UnbindPhoneAct sends its request through RequestManager.getInstance().request(...) with the service URL, the request body, a ResponseBuffer, null, its requestListeners and the context. It drops a pending request with removeRequest(requestId, requestListeners). When the reply comes back it wraps responseBuffer.getData() in an HttpResponse and rejects the data with -3 when isValid() returns false. Every one of these names belongs to the old package. The library now lives in com.nd.net.request, where the entry points are send and cancel, and the validity check on HttpResponse is isVerified. GuestToOfficialAct, IMEIAccountListAct and InitTransportAisleAct are moving the same way. Those three came from com.nd.network.request and used submit, but this file is on the even older com.nd.network.http path and uses request. That difference is why it needs its own look and can't just be handled by a bulk replace.

The fix is a straight rename that keeps the argument lists and the error codes. I won't add a compatibility shim, because the other acts call the new names directly and a wrapper would only hide the move. The sibling acts also rename the listener setters to setOnXxxListener and the callbackListener field to listener. I still need to check whether this file's registration code or field names show up outside the hunks I'm editing, since any leftover old name will break the build. A test should pin down that an unverified response still gives -3, and that cancelling removes requestId from pendingRequests.